The entry filters, this current_activity one included, are built on helper types and a method (`n_2`, `l_2`, `N`) whose meaning is unclear. They cannot be passed anywhere a standard one-argument Kotlin function is expected. The filter should be a normal Kotlin function object and keep its current result.

Today `CurrentActivityFilter` extends `np.n_2`, implements `mp.l_2` and does its work in `N`. It casts the argument to `State.b_2` and runs `np.l_2.e` on it with the message "(key, _)". It then returns `np.l_2.a(entry.e, "current_activity")`, which reads as an equality test on the key. The entry's value `m` is never read. I plan to make the class extend `Lambda`, implement `Function1` and put the same body in `invoke`. The null check becomes `Intrinsics.checkNotNullExpressionValue` and the comparison becomes `Intrinsics.areEqual`. I could keep `N` and add `invoke` beside it, but that leaves two entry points, and any caller that still uses `N` would go unnoticed.

The sibling filters and mappers move to the same types, and the holders move to `Lambda` and `Function0`. The constructor body is outside what I'm changing, so I still need to confirm that its super call suits `Lambda`, which expects an arity. I also need to check that every caller of `N` now calls `invoke`.

Tests should pin these cases:
- A key equal to "current_activity" gives true.
- Any other key gives false.
- A null key gives false rather than throwing, since `areEqual` is probably null-tolerant; confirm this.
- The value has no effect on the result.
- A null entry still fails, carrying "(key, _)".